The IM service misbehaves in two ways. When a server message has no alert type, it still gets logged and handled as an alert, with empty or stale values. Repeated reconnect requests each start another reconnect thread. Payloads without an alert type should be ignored, and at most one reconnect attempt should run at a time.

In the message handler, `alerttype` and `Massage` are read from `jj` inside a try whose catch is empty. When a payload has no "alertType", the exception is swallowed and the code goes on to log "NEW alertType IM SERVER" and handle a message with no real alert type. My fix is to return from the handler inside that catch when `jj.has("alertType")` is false. If "alertType" is present and only "Massage" is missing, processing still continues as it does today. Checking up front would also work, but putting the check in the existing catch keeps the change small.

`startReconnect` logs to the server and then always assigns a new `conT` thread. Overlapping calls can therefore stack up several connection loops. I add an early return when `conT` is non-null and `isAlive()`. The logToServer call stays ahead of that return, so every reconnect request is still reported. A test should check that a payload without alertType produces no logging or handling, and that calling startReconnect twice while the first thread is alive creates only one thread.